Resizing or rotating the GL view can hang the app. When the surface size changes while the render thread is partway into a frame, the UI thread and the render thread end up waiting on each other. Size changes should complete reliably without freezing either thread.

Today surfaceChanged sets androidSyncFlag so onDrawFrame does not start a new rendezvous. It calls module.syncThreads(), then takes the main thread mutex, notifies, and calls super.surfaceChanged while still holding that mutex. super.surfaceChanged blocks until the render thread has handled the new size. But a frame that got past the androidSyncFlag check before it was set is probably sitting in drawFrame, waiting for that same mutex, and possibly then waiting for the UI thread to rendezvous. The render thread can't get the lock, and the UI thread won't release it until the render thread acts.

I'll clear module.active under the mutex before syncing, so that a frame already in drawFrame sees it cleared once it gets the lock and returns. drawFrame already rechecks active after locking, for onPause, so I only need to widen its comment to cover surfaceChanged. I'll move super.surfaceChanged outside the synchronized block. Afterwards I'll restore the saved value of active rather than forcing it true, so a paused view stays inactive. A test should show that a resize during an in-flight frame completes without hanging.